Several overridden methods in the device configuration tab's UI class spell out parameter types as fully qualified java.lang.String and java.lang.Boolean. The same happens in the OTA configuration tab. This is noisy and inconsistent with ordinary Java style. The signatures should use the plain String and Boolean names so the overrides read cleanly, with no change in behaviour.

In this class, print, showToastWithMessage, showProgressDialog, setToReady and showLoaderWithText all declare parameters as java.lang.String or java.lang.Boolean. Each one then posts its work through UiThreadExecutor.runTask. java.lang is imported implicitly, so the qualification adds nothing. It only makes the signatures harder to scan. I'll drop the package prefix and keep every signature otherwise identical: the same final modifiers, the same boxed Boolean rather than primitive boolean, and the same visibility. That way the overrides still match their parent declarations and null handling doesn't shift. The one thing that could bite is a class in this file's own package named String or Boolean, which would shadow java.lang. That still needs a quick check before simplifying.

The OTA configuration tab's showLoaderWithText has the same qualified form, so I'll simplify it too for consistency. This is purely cosmetic, so no new test is needed beyond confirming that the project still compiles and that the @Override annotations still resolve against the superclass methods.